Shares in the securities list are handled as bare positions. They have no dividend lines per payout date the way funds and bonds do. The share dialog has nowhere to store the country of the title, free shares or other monetary benefits, the extra US withholding, or whether the value and income came from the price list. The detail page of the list also sizes its page breaks by every row slot instead of the rows that are actually filled. Shares should carry dated dividend lines with the same amounts, counts and stock plausibility as bonds and funds. Print layout should follow the rows actually entered.

Today `AktiePosition` extends `Security` directly. It inherits none of the row handling that `Bond` gives funds and bonds. `DepotDetailPage` calls `countNonZeroRows()` on its entries and estimates the page break with `rows.length`. That counts every allocated row slot, so a position with few filled lines can still push to a new page. The page also loads its entries through the old calc path. With `Security` now declaring a base `countActiveRows()` that returns 0, plus base `getCurrency()` and `isValid()`, `Bond` is the natural place to put the real row logic.

In `Bond` I add a per-unit amount and a row amount. The per-unit amount is the row price scaled by the row factor over `scale` when `hasPrice` is set, and the price alone otherwise. The row amount is that per-unit amount times the row quantity. `countNonZeroRows()` counts rows whose `computed` is non-zero. `countActiveRows()` returns the index after the last row that has a quantity, a price or a non-empty unit. Empty rows at the end are not counted, but empty rows in the middle are. `isValid()` delegates to `PositionCheck` and treats a `ParseException` as invalid.

`AktiePosition` then extends `Bond`. Its constructor sets the type to `WS_AKTIE`. It gains the US withholding at `USA_RUECKBEHALT`, and the country is resolved through `CountryRegistry`. I put the share and option fields on `Bond` rather than on `AktiePosition`, probably so one dialog can serve both shares and options. For shares, `getCurrency()` on `Bond` returns a country ID, while `AnteilscheinPosition` overrides it to return its currency ID and redefines row value as an entered amount. Callers must not mix these two meanings. `DepotDetailPage` casts to `Bond` for `countNonZeroRows()` inside the `WS_DERIVAT` check, and that cast is only sound if derivative entries are `Bond`s; that still needs a look. The page break uses `countActiveRows()`.

Tests should pin down several things. `countActiveRows` must ignore trailing empty rows but keep gaps. The row amount must equal quantity times the per-unit amount, with and without `hasPrice`. `isValid` must return false on a parse failure. A new `AktiePosition` must report `WS_AKTIE`. The US withholding must return 0 per unit when the quantity is 0 and when the flag is off.